When the engine fails an asynchronous call made through MatlabThreadContext (for example, reading a broken MAT file), the caller silently gets the completion object back as if the call had succeeded. Callers such as MATFileUtils.getVariables then show an empty variable list instead of reporting an error. Failures should surface as errors.

The CompletionObserver in MatlabThreadContext ignores the status argument. It stores completionObject into result[0] and counts down the latch whether the call succeeded or failed. A failed read therefore looks exactly like a successful one. The text the engine gives, such as "Not a MAT-file", ends up as the result, and downstream code probably reads it as an empty set of variables. I will check the status with Matlab.getExecutionStatus(status). When it is non-zero, I will call operation.setException with a new MatlabException whose message is String.valueOf(completionObject), so a null object still gives a message.

I keep result[0] and latch.countDown() as they are. The waiting thread must always be released, even on failure. Recording the exception on the operation, rather than throwing inside the callback, lets it reach the caller on the waiting side. I still need to check how the operation rethrows the exception. A test should script the engine to complete with status 1 and "Not a MAT-file", then expect getVariables on a broken file to raise IllegalStateException rather than return an empty list.